The comment screen and the refund-apply screen each wire up the picture grid by hand. The add cell opens the photo picker with the gallery pictures already chosen and with room for what the camera has not taken. Both screens should share one piece of wiring so the behaviour cannot drift apart.

Today GoodsCommentActivity and RefundApplyActivity repeat the same block. Each sets an OnClickListener on the UploadImageGridAdapter's add cell. That listener calls PhotoDialogUtil.show with a fresh ArrayList copy of getGalleryImage() and with getRemainingSelectCount(). Each screen then sets the adapter on its GridView. The only real differences are the grid's id, the adapter's max and the PhotoDialogUtil constructor. All of those stay with the caller, so the shared part is just the listener plus setAdapter.

PicturesToSend is already a static helper class with a private constructor for sending pictures, so a static showIn(GridView, adapter, photoDialogUtil) fits there better than a base activity or an adapter subclass. It needs imports for View and GridView. Both activities drop their now-unused ArrayList imports and their duplicated comments. Some other imports in them, such as View, may now be unused too and are worth a look. The defensive copy of the gallery list has to stay, because the picker must not mutate the adapter's list. A test should check that tapping the add cell passes the current gallery images and the remaining count. It should also check that the grid shows the adapter.